The home screen code reads a number of views through its binding that the binding does not expose: the plan list, the empty placeholder, the ranking radio group with its four options and "more" link, the expert and tab lists, the filter bar and tab view, the ad banner with its close control, and the floating promo with its image and close control. Because these are missing, that code does not compile or cannot reach its views. The binding should give access to all of them, so the home screen can wire up its lists, filters, ranking and ad/float behaviour.

Right now HomeFragmentBinding is an abstract ViewDataBinding whose fields are filled from one long positional constructor: appBarLayout, bannerView, centerTitle, drawerListView and so on through viewTitle. The comment there notes that rootLayout and rlRecommend are accepted and dropped, and every other argument goes to a field. Nothing else is exposed. The home fragment code, though, refers to views such as a plan recycler view, an empty view, rank radio buttons, an ad image and close view, a float layout and a filter tab view. None of those are fields, so those references fail.

I could add each view as another constructor parameter. But the constructor is already a long positional list of arguments, many of the same type, and whatever subclass calls it, probably a generated implementation, would have to change in step. Adding eighteen more positional arguments makes it easy to slip one into the wrong slot without the compiler noticing, because many share a type. So I leave the signature alone and resolve the new views inside the constructor with _root.findViewById against com.zuqiu.shijie.R.id, after the existing assignments. This matches what I am doing in FooterInfoBinding and GifProgressCardBinding, so the bindings stay consistent.

The field types follow how the calling code uses each view: RecyclerView for the plan, expert and tab lists; LinearLayout for the float and ad containers; ImageView for the ad and float images; RadioGroup for the ranking group; the project's TabView for the filter tabs; and plain View for things only clicked or shown and hidden, like the empty view, filter bar, more link and the close controls. The ranking options are an odd mix: rankRadio3 is a CheckBox while rankRadio1, 2 and 4 are TextView. I keep these as the consuming code expects, but because findViewById infers its return type from the field, a layout whose view type differs would throw a ClassCastException as soon as the binding is built. I need to check each declared type against the layout XML.

There are edge cases. If an id is missing from R the build fails, which is a fair early warning. If the id exists but the view is not under this root, for example inside a layout that is not inflated yet or in a different layout entirely, the field is just null and the failure surfaces later as a NullPointerException. The existing fields carry no nullness promise here, so callers should treat these as possibly null until I have confirmed every id lives in the home fragment layout. Lookups run once, at construction, so views added to the hierarchy afterwards will not be picked up.

Beyond this class, the layout resources need ids like plan_recycler_view, rank_radio_group, ad_close_view and float_close_view to exist with matching widget types. The fragment code that reads these fields probably needs a pass to check it uses them the way the declared types allow. The existing positional fields and their assignments stay exactly as they are.

A test should inflate the home layout through this binding and assert that each of the eighteen new fields is non-null and an instance of its declared type. It should also confirm that the existing fields, such as bannerView and viewTitle, still hold the same views as before, so the positional wiring is not disturbed. A separate check that constructing the binding does not throw would catch a type mismatch between the layout and the declared field types.